The audio activity code uses bare numbers and strings where Android defines named constants: -1 for the view stub's inflated id, "window" for the window service, and 0 for the permission-granted check. Each one needs a comment to explain it. Local variables have meaningless names such as string, listIndex00 and listIndex0. This makes the code slow to read and easy to break when edited. The same cleanup is under way in the sibling audio activities. Behaviour must stay exactly the same: the same inflated id, the same system service, the same permission check and the same saved scroll index.

The activity hard-codes platform values in three places. While setting up the music controls it calls setInflatedId(-1), with a comment explaining that -1 means View.NO_ID. It fetches the window manager through getSystemService("window"), with a comment saying that is Context.WINDOW_SERVICE. In the storage permission path it compares checkSelfPermission against 0 and notes that PERMISSION_GRANTED is 0. All three are correct today. The problem is readability: a reader has to trust a comment instead of seeing the meaning in the code.

The fix is to use View.NO_ID, Context.WINDOW_SERVICE and PackageManager.PERMISSION_GRANTED directly. The comments that only translated the numbers can then go. For the view stub I keep a shortened comment, because the reason matters: the inflated root keeps the id from its own layout instead of taking the stub's id. I considered adding local constants in the class, but that would copy values the framework already names, and the sibling activities are moving to the framework constants too. Consistency across them matters more.

Two names also need fixing. In the share branch, the text built from buildTrackDescription, or the "listening to" fallback when it is empty, is called string; shareText says what it is. In the scroll-position saver, listIndex00 and listIndex0 become firstVisible and listIndex. The ternary stays as it is: NO_POSITION still falls back to 0. The preference key "listIndex" is a persisted string, so it must not change, or saved positions would be lost. I leave the intent action and extra strings alone to keep this change narrow.

The new references need their imports. View is already used in this class, so it is probably imported. Context and PackageManager may not be, so I need to check the import block and add whatever is missing. The sibling activities get the same treatment. One of them is also swapping the dialog button codes -2 and -1 for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which keeps the whole set in line.

None of this should change behaviour, since every constant equals the literal it replaces. A test should confirm three things. The inflated music controls still expose the ids that the later findViewById lookups depend on. The share intent's text extra is the track description, or the fallback when the description is empty. When layoutManager reports NO_POSITION, the saved "listIndex" is 0, and otherwise it is the first completely visible position. Running the permission flow with storage access both granted and denied should give the same results as before.